The effective-data classes all override the same hooks of their shared base class, but each class uses its own names for them: resolving from a parent, comparing two effective values, reaching the theme owner. This makes the hierarchy hard to read and maintain. The fill-format effective data should match the base class's agreed hook names, with unchanged fill resolution, theme lookup and equality behaviour.

In the fill-format effective data, the untyped hook overrides share names with the typed helpers they call. `resolveInheritedFill(Object)` casts to `FillFormat` and calls the `resolveInheritedFill(FillFormat)` overload. `equalsEffective(BaseEffectiveData)` casts and calls `equalsEffective(AccessibleFillFormatEffectiveData)`. Only the cast picks the right overload, which is easy to misread. The theme path gets its owner through `getOwnerEffective()`, and then reads the style's fill entry by `getFillStyleIndex()`.

Because the base class's hook names are being unified, every `@Override` here has to follow them. So I rename the Object-taking resolver and the equality override to the base names and switch the theme lookup to the base's theme-owner accessor. I keep the typed helpers under their current names so their other callers probably need no change, though I should check that. Now the overridden hooks and the helpers have different names, which removes the overload confusion. The sibling classes get the same treatment. A test should show that theme-style fill resolution still returns the entry at the style's fill index, or the empty value when that entry is null, and that equality gives the same results as before.